The radio-group field no longer builds against the reworked layout bindings and radio-group wrapper. `RadioLayoutBinding` now probably has a Java constructor, which cannot take Kotlin named arguments, and the wrapper's radio group is reached differently. The field should compile again and behave exactly as before.

`RadioGroupField` builds its `RadioLayoutBinding` with named arguments: root, errorText, radioGroup, requiredMark and fieldTitle. The binding classes around it are probably being moved to plain Java `ViewBinding` implementations. Kotlin does not allow named arguments when calling a Java constructor, so I have to pass them positionally. Hiding that behind a Kotlin factory would only add indirection.

The real risk is argument order. errorText, requiredMark and fieldTitle are probably all text views of the same type. If the Java constructor declares them in a different order, the code still compiles, but the error, required-mark and title views end up wired to the wrong places. I need to check the constructor's parameter order against layout, errorText, radioGroup, requiredMark, fieldTitle.

In `setShown`, the wrapper seems to expose the group through a `getRadioGroup()` accessor rather than a Kotlin property. That call needs a look to confirm it compiles. The reset to -1 and the recolouring of options stay as they are.

A test should check two things. After inflation, the error text, required mark and title each land on the intended view. Hiding the field should clear the checked option.